When phone rows in the contacts editor list are recycled, typing in one row's phone field also changes other list entries. Each bind leaves earlier text listeners on the reused EditText. Edits should update only the entry the row currently shows, so the saved numbers stay correct.

Right now bindItem sets the phone text on R.id.et_phone, builds a new ContactsAdapterPhoneWatcher for the current position and adds it to the EditText. It never removes the watcher from an earlier bind. A recycled view gathers watchers for every position it has shown. One keystroke then fires all of them, and each probably writes into its own stale slot. setText itself also fires those old watchers, so binding a row can overwrite another entry with this row's value.

The fix is to store the attached watcher in the view's tag, keyed by R.id.et_phone. On each bind I take the old one out before calling setText, then attach and store the new one. Removing it first matters because setText must not run the old watcher. The instanceof check covers a fresh view with no tag yet. I chose this over one shared watcher per holder that reads a mutable position, because the watcher class takes its position in the constructor. A test should rebind one holder at two positions, type into it, and check that only the second slot changes and that the first keeps its value.